The response type that HttpHelper returns, and that every request delegate receives, is called HttpResponse2. The name says nothing about what the class is or where it comes from. The "2" suggests a second version of something, and it is easy to confuse with the OkHttp and HttpURLConnection response types used in the same code. It should be renamed HttpHelperResponse, so the name ties it to the helper that produces it. Behaviour must stay exactly the same: status codes, error JSON bodies and headers. Code that overrides the delegate's response method will need to use the new name.

Today HttpHelper has two static entry points, doRequest and postMultipart. Both build and return an HttpResponse2 on every path. On success it carries the status, and for doRequest the connection's header fields. On failure it carries a negative code with a JSON body from SGResult.jsonFormat: -990003 for an unknown host, -990006 for a timeout, -990004 for other I/O errors and -990005 for anything else. doRequest treats any status whose hundreds digit is not 2 as an error and drops the headers. postMultipart accepts only an exact 200 and never copies headers. The asynchronous multipart post and HttpRequestThread both hand the result to SGHttpRequestDelegate.response, which wraps it in a ResponseWrapper.

The problem is only the name. HttpResponse2 reads like a leftover second draft, and that matters in a file that also imports okhttp3.Response and works with HttpURLConnection. A reader has to open the class to learn that it is this helper's own result type. HttpHelperResponse states where the type belongs and needs no numeric suffix.

I am doing a plain rename rather than keeping the old class around as a deprecated subclass or alias. Java has no type aliases. A leftover subclass would mean two names for one concept, and instances created as the new type would not satisfy any code still typed against the old one. The constructor is protected, so construction happens inside the package and in subclasses such as ResponseWrapper. There is little outside code to keep compatible on that side. The real public surface is the field layout (status, headers, body) and the delegate's response parameter. The fields keep their names and types.

Everything that mentions the type has to change together, or the build breaks. The class declaration and its constructor change, and the source file name must follow because it is a public class. In HttpHelper that means the class comment and the return and local types of doRequest and postMultipart. It also means every fallback construction in both catch chains and the Runnable inside the async multipart post. Outside HttpHelper, the class ResponseWrapper extends and its constructor parameter change, along with the declared type in HttpRequestThread.run. The import and the response(...) signature in SGHttpRequestDelegate change too. Any app-side subclass that overrides response probably refers to the type by name and will need the same edit. That part still needs a look across the project.

This is a rename, so I must not let any behaviour drift along with it. The unknown-host branches still pass an empty Hashtable for headers while the other error branches pass null. I keep both as they are. The 2xx rule in doRequest and the exact-200 rule in postMultipart stay distinct. doRequest still disconnects in its finally block. postMultipart still closes the OkHttp response only on the normal path. Reconciling any of these is separate work.

A test should show that the rename changes nothing observable. doRequest against an unresolvable host should return status -990003, an empty non-null header map and the matching JSON body. A forced timeout should give -990006 with null headers. A 404 should give status 404 with null headers and a JSON body built from the response message. postMultipart should treat a 201 as an error and a 200 as success with the raw body and null headers. A delegate subclass overriding response should still receive a ResponseWrapper through onComplete.